On the subject details screen, the struck-through original price next to a discounted price loses the paint's other settings, such as anti-aliasing, so it can look rough or inconsistent with the other text. The strike-through should be added while keeping those existing paint settings intact.

When a class has a discounted price, the code sets `priceText` to the discounted amount and `originalPriceText` to `classDetail.getPrice()`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with only the strike-through bit. Any flags the TextView's paint already had are dropped, for example anti-alias or subpixel text, so the original price probably renders jagged or differently from the text around it.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps everything else and adds only the line-through. This is safe if the view is rebound, because ORing the same bit again changes nothing. Nothing else in the discount calculation or formatting changes. A check should confirm that after binding, the paint still has its earlier flags, such as `ANTI_ALIAS_FLAG` if it was set, and also has the strike-through bit.